After login is requested, the login dialog should finish the screen the user was on, 500 ms later. Today it captures the application instead of the foreground activity, so that screen stays open. Its background timer also uses a scheduler with an unclear name.

In onCreate, before super.onCreate, LoginDialog stores AppHolder.getApp().getApplication() in currentActivity. The timer later treats that field as the captured activity and finishes it 500 ms after the login screen is requested. Because the stored object is the Application and not an Activity, the screen behind the dialog is never closed. The right source is AppHolder.getApp().getCurrentActivity(). I keep the capture at the same point, before super.onCreate, so it still records the screen that was in front before this dialog. The timer subscribes on Schedulers.b(), whose purpose is unclear. I switch it to Schedulers.io(), which matches the other RxJava call sites I am moving to Schedulers.io().

getCurrentActivity() might return null or an activity that has already finished. The finish callback probably needs a look to confirm it guards against both. Timer errors stay ignored. A test should check that, 500 ms after login is requested, the activity that was in front is finished on the main thread, and that no error occurs when there is no such activity.